The composable lambdas in this package, including ThemedTextLambda, work with the composer through an opaque type, W.q_2, and call single-letter methods such as z(), N(), S(), k() and p(). Nobody can tell from reading them what happens on skip, group start or group end, or on a theme lookup. They should use the standard Compose runtime Composer type and its named operations, with behaviour unchanged. The skip rule, the group bracketing and the primary/onBackground color choice must all stay as they are today.

ThemedTextLambda.invoke casts composerArg to W.q_2. It skips when the low two bits of changedArg equal 2 and z() returns true, and in that case it only calls N(). Otherwise it gets the nav item's icon and compares index with selectedIndex.g(). It opens a group with S and one of two constants, reads the color through k(LocalColorScheme) cast to ColorScheme (primary when selected, onBackground otherwise), closes with p(false) and draws IconKt.Icon. The same structure appears in InfoIconComposable, ActionButtonsLambda and ScreenLambda, so the mapping holds across files: z is getSkipping, N is skipToGroupEnd, S is startReplaceGroup, k is consume, p is end, and probably f, I and c0 are changed, rememberedValue and updateRememberedValue.

I am typing composerArg as androidx.compose.runtime.Composer and calling the named methods directly. The alternative is to keep W.q_2 and only add comments, but that leaves every reader to decode it again. With the typed consume the ColorScheme cast is no longer needed, so that import goes. Composer is imported in its place.

The details that must not move are the group keys 879770515 and 879771768, the single shared end(false) after the if/else, the & 3 == 2 test, and the flags 48 and 4 passed to Icon. The other lambdas are converted the same way so the mapping stays consistent. W.m_2.a is still used as the empty marker in ActionButtonsLambda, so that reference stays. A test should check that the selected item is tinted with primary and the others with onBackground, and that a skipped pass draws no icon.